Two problems on shared screens. The invitation screen's share text ends its link with the user's session token, after the uid, user type and invitation code. A link meant for anyone to open should not carry the sharer's session, so it should end right after the invitation code.

On the phone-change screen, tapping "get code" twice before the countdown appears should still give a single countdown that drops one second per second. The label should read 59秒 shortly after it starts, not skip ahead.

Today InvitationActivity builds shapUrl from getUid(), getUsertype(), the invitation code with ".0" stripped, and then "_" plus getToken(). That last part is the problem: the link is shared publicly. The related detail screens build their share links the same way, and they need the same treatment. The fix is just to stop appending the token. The server side of the share page may need a look to confirm it doesn't depend on that segment. In the test, invitationCodeShownAndShared no longer needs the map returned by signUp, so the Map import goes. The assertion should end the expected link with the code followed by a newline. That way a trailing token segment fails the check instead of passing as a prefix match.

For the phone-change countdown, each tap on btn_get probably starts its own timer. Two quick taps then run two countdowns writing to the same label, and it drops by two each second. I'd rather guard the start of the countdown so a second tap while one is pending or running does nothing. I could disable the button once the countdown is visible, but the second tap lands before the countdown shows, so a disabled state set at that point would come too late. A guard that is checked on click, or cancelling any previous timer before starting a new one, covers that window. Whichever I choose, a retry after a failed send should still be possible, so the guard needs resetting on failure and when the countdown ends. Before choosing, I need to read how the activity currently starts the countdown.

The test taps twice, waits for the toast and for the label to end in 秒, then sleeps about 400 ms and idles the main looper with ShadowLooper. It asserts the label is exactly "59秒". That pins both the single countdown and the one-second step. A doubled timer would already show a lower number. The test method now throws Exception because of the sleep. The rest of the flow, entering the SMS code and logging in with the new phone, stays as it is.